Dead statements clutter the job service that syncs channels. In two places it reads PlaybackSession.sessionCounter into a local that is never used, and that is the only reason it imports AtomicInteger and PlaybackSession. This code should go, so the service stays easy to read with no needless dependency on the playback code.

In RichChannelJobService, both onStartJob (on the path that returns false) and onStopJob assign PlaybackSession.sessionCounter to a local AtomicInteger named threadId. Nothing ever reads threadId. Reading a static field has no side effect beyond probably triggering PlaybackSession's class initialisation, and I don't expect anything here relies on that. Those two lines are the only reason the file imports AtomicInteger and app.tvrecommend.PlaybackSession. I could rename the variable or log its value, but it serves no purpose, so I'm deleting the statements and both imports outright.

The return values stay as they are: onStopJob still logs, still calls super.onStopJob, and still returns false. I'm doing the same kind of cleanup in AppHelper, where bare size() and formatDate calls sit before return true and their results are discarded. Nothing else should need to change. The existing job-scheduling behaviour is what a test should pin down: the return values of onStartJob and onStopJob do not change.